The streaming player screen no longer builds. Its layout was reworked, and the generated binding no longer has the names this screen still uses for the ad seek preview, the skip-to-main-story button, the safety-mode indicator and the root requested in full screen. The safety-mode controller also now reports its state in a different way. Other screens, such as series detail and download settings, are being brought in line with their reworked layouts too. The player should build again and keep its behaviour: seek preview placement and label, skip button margins, safety-mode display and the full-screen relayout.

Right now the player fragment reaches into its binding by names the layout no longer produces. `adLayout` is the floating box that follows the seek bar thumb. `adSeekingTxt` is the remaining-time label inside it. `skipButtonLayout` is the included skip button. `safetyModeView` is the safety-mode indicator, and `playerRootLayout` is the view asked to relayout when full screen is applied. The layout work renamed these views, so each of these lines breaks the build. The fix is to point every use at the current names: `adContainer`, `titleText`, `skipToMainStoryButton`, `progressBar` and `playerRoot`. The same kind of update is happening in the series detail and download settings screens.

I mean to rename each use in place and not add local aliases or wrap the binding. Most sites follow a simple pattern: read layout params, change a margin, write them back, or toggle visibility. A one-to-one rename keeps that logic as it is. The seek preview still measures the container's width and centres it over the thumb with a start margin based on `percent`, with `offsetX` added to that margin. It still shows "remaining" text through resource 2131821483 only when `leftTime > 0`, and otherwise shows the plain time. The skip button margin still depends on `isFullScreen` and `wideLayout`, and it is still guarded by the `instanceof ConstraintLayout.LayoutParams` check.

The full-screen path needs care. I am renaming only the `requestLayout()` call to `playerRoot`. The `ConstraintSet` that follows still clones from `binding.playerRootLayout`, so the binding should still have both names. I need to check the layout to confirm that `playerRoot` and `playerRootLayout` are different views and which one really has to relayout after `topLayout` gets match-parent params. I also need to check that whatever `binding.progressBar` is now has the `setup(status)` method the safety-mode code calls. That name is unclear for an indicator, and I should make sure it points at the right view, not a loading spinner.

The safety-mode check needs more than a rename. `isSafetyModeLimited` currently returns true when the controller is enabled and `getStatus().isViewable()` is false. The controller now exposes `getState()`, and the new condition is enabled and `!getState().isExpired()`. That is a different question from "not viewable", so I need to look at what `isExpired` means on the controller's state. I want to confirm that limiting playback while the state has not expired matches the old intent. The setup method still passes `controller.getStatus()` to the view, so `getStatus()` probably still exists. In that case only the limit check moves to the new state object.

Edge cases stay the same. The bottom margin update for the ad container still runs only when `isAdded()` and the binding is non-null. The seek-end handler still hides both `infoLayout` and the ad container. The skip button wrapper is still built from the included layout's root, and it still gets the opening-skip tag and click listener. Because I am only renaming the view each call targets, the null handling and visibility order stay as they are.

For tests, I want a build check that the binding compiles against the new IDs. Beyond that, I want assertions on behaviour. Dragging the seek bar should show the ad container with the remaining-time label, and ending the seek should hide it. The skip button's bottom margin should change between normal, full-screen and wide full-screen. With safety mode disabled, the indicator should be gone. With it enabled, `isSafetyModeLimited` should follow the expiry state the way the product expects.